The download model and the downloader contract use names that no longer match what they hold. A task field called description actually carries the fetched URL, path holds a thumbnail URL, and the enqueue and share entry points are oddly named enqueue2 and exists2. Queries go through static DownloadUtils helpers. Anyone reading or extending the download code has to keep a mental map of these mismatches. Fields and methods should be named for what they mean, consistently across the downloader, the file manager and the UI.

Right now SystemDownloader's buildRequest enqueues the request with the DownloadManager and builds a DownloadTask straight from the returned id. It puts extraTag into description, info.extraTag into path, info.mediaName into mediaName, info.meta into pageUrl and the MIME type into mediaTypeString. The names hide what these values are. I am renaming the fields to downloadId, urlFetched, urlThumb, quality and mimeType. The source field is filled from info.extraInfo, not mediaName, so that mapping needs an explicit check rather than being treated as a pure rename. The contract methods enqueue2 and exists2 become enqueue and exists. The DownloadUtils statics become extensions on DownloadTask and Cursor, so cancel reads task.trackDownloadProgress and filters by task.downloadId. A wholesale rename across the model is cleaner than adding aliases beside the old names, because aliases would keep both vocabularies alive.

The ordering rules stay as they are. canDownload must still run before enqueue because it sets file, which buildRequest uses as the destination. Calling cancel before any enqueue still hits the lateinit _pCallback, so I only update the comments to use the new method name. Every caller has to follow the rename: DownloadFileManager's cursor reading and task construction, the fragment and binder code that read DownloadTask properties, and whatever implements the contract interfaces. A test should enqueue a MediaStream and check each task field against its source, especially source against extraInfo. It should also check that cancel queries by downloadId.